The generated Epoxy data-binding models, ItemAppsBindingModel among them, call the base-class check that the model was not mutated after being added under a name that does not match the library's real API. They should call it by its actual name, so the models compile and keep the mutation checks.

In ItemAppsBindingModel, both the post-bind path (after the bound listener runs) and handlePreBind call validateStateUnchanged with a message and the position. Sibling models such as ItemOnboardingBindingModel and ItemOnboardingNativeModel are moving to the real Epoxy method names: addTo, handlePostBind, handlePreBind, unbind, onMutation, and validateStateHasNotChangedSinceAdded. This model already uses handlePreBind, but the validation call has a name that does not line up with the other models. It probably does not match anything on EpoxyModel either, which still needs a check. I will rename both call sites to validateStateHasNotChangedSinceAdded. I will not add a local wrapper, because a wrapper would just hide the library contract.

The message strings, the position argument and the order stay as they are: the bound listener still runs before the check, so a listener that mutates the model still fails it. The other generated models in the project need the same treatment. A test should confirm that changing a setter after the model is added, or inside a bound listener, still throws with these exact messages.